The reflection readers in AdInfoUtils are hard to follow because their local variable names do not match what the variables hold. In one reader, the variable called ObjPackageName holds the value that ends up as companyName, while the one called companyname holds the package name. Several readers also call the superclass handle clsFuTherReflect, which says nothing about what it is. Anyone checking which field feeds which result can be misled. I want names that describe their contents, with no change at all in which fields are read, what is returned, or when null comes back.

Right now one reader in AdInfoUtils fetches field "b" from the app object into a local named ObjPackageName and assigns it to companyName. It then fetches field "e" into a local named companyname and assigns that to packageName. The comment above them already states the real roles: "b" only goes to the log, and "e" is what gets reported as packagename. So the logic agrees with the comment, and only the local names contradict both. In three other readers, parseGdtSuperR, its sibling that reads "q" and "c", and the one that reads the JSONObject from field "E", the result of cls.getSuperclass() is held in clsFuTherReflect. That name is unclear and hides the fact that the following reads target the superclass on purpose.

I'm fixing this by renaming only. In the app reader, the "b" temporary becomes ObjCompanyName and the "e" temporary becomes ObjPackageName, so each name matches the variable it is assigned to. In the three superclass readers, clsFuTherReflect becomes superClass. Both the null check and the getPrivateField(adData, superClass, ...) calls then read naturally next to the comment saying the fields are declared on the superclass. I'm leaving the "Obj" prefix style as it is rather than also recasing things. Reusing the name ObjPackageName for the "e" value is fine because it now means what it says. I could have swapped the assignments so they fit the old names, but that would change behaviour and break the reporting that the comment describes. Renaming is the only correct option.

Behaviour has to stay identical. The "b" read still requires a String and returns null otherwise, and the same goes for "e". The superclass null check still returns null. The (String) and (JSONObject) casts keep their current semantics: a null value passes through the cast, and a non-JSONObject value throws ClassCastException, which the reader turns into a null return. The field name strings "r", "b", "q", "c", "a", "h" and "E" must not change. I'll double-check that no new name clashes with an existing local in the same method, especially ObjPackageName in the app reader, since the old one is being reused for a different field.

The same kind of cleanup fits the sibling code. ADInfoGetUtils has packageurl, f3 and fa, which should become packagename, adData and appInfo. ReflectionUtils.invokePrivateMethod calls its target instance clazz, which should become obj. The listener parameter l and the SDK callback parameters s, i, v and v1 should get descriptive names too. I'll do these together so the reflection helpers use consistent wording. The comment in MOBRAINExpressAd that mentions "code i" has to be updated along with its parameter.

There is little to add in tests, since the outputs are unchanged. Any existing test, or a quick check with stub objects, should confirm that the app reader still reports the "e" value as the package name and the "b" value as the company name. It should also confirm that the superclass readers still return null when there is no superclass or when the "r"/"q" object is null, and that a non-JSONObject in "E" still produces null.